Thumbnail images such as friend avatars, course covers and group avatars are loaded from hard-coded server addresses, and these addresses differ from screen to screen. When the backend moves, images break. Every thumbnail should come from the app's one configured HTTP server.

In FriendAdapter the avatar URL is built with String.format, joining a fixed literal base ending in "/downloadthumbImage" and item.getFriendAvatar(). The same pattern appears in other adapters and activities, and each has its own copy of a literal host. The app probably already holds its configured server address in DataKeeper.getHttpServer(), and other requests likely go there. So the thumbnails may hit a different host than the rest of the traffic. I'll build the base as DataKeeper.getHttpServer() + "/downloadthumbImage" and keep the "%s/%s" format and the Glide chain as they are, so only the host part changes. Pulling the whole URL into a helper would be tidier, but this smaller edit is applied the same way across every call site.

This file needs the DataKeeper import. The activities, fragments and other adapters need the same substitution, and I still need to check their imports. One edge case is if getHttpServer() returns a value with a trailing slash or returns null. That would give a doubled slash or a URL starting with "null", so I should check what it returns. A test should check that the avatar URL equals the configured server followed by "/downloadthumbImage/" and the avatar value.